Code that needs to show something over the current screen, such as a floating view, has no shared way to do it from this utility class. Today each caller has to find the foreground activity, unwrap a wrapped Context back to its Activity, work out how big the activity's window is, and attach a view on top of the window's decor. We want these available from the common activity utilities, so overlay features get the same null handling and logging. Callers should get a null, an empty size or a false result rather than a crash.

The class at present only offers helpers for starting activities safely, by Context or by Fragment, catching ActivityNotFoundException and logging through Logger. Nothing in it answers the questions an overlay feature asks: which activity is on top, which Activity a given Context really belongs to, how large that activity's window is, and how to put a view over it. For the top activity I'll delegate to ActivityLifeController.getTopActivity(), which already tracks the activity stack, rather than keep a second list here. That adds a dependency from this util on the reader widget package, which I should check the module graph allows.

For findActivity I walk the ContextWrapper chain via getBaseContext. I stop when I reach an Activity, when the context is not a ContextWrapper, or when a wrapper returns itself as its base, so a self-referencing wrapper cannot loop forever. A null input returns null. For the window size I prefer the decor view's laid-out width and height, since that reflects the real window in split-screen and similar modes. Before layout, when either dimension is zero, I fall back to the default display size. A null activity or null window yields an empty Point (0,0), not null, so callers can read fields without checking. addViewToDecorView logs a warning and returns false on a null activity, view or window. It also returns false if the decor is not a ViewGroup. If the view already has a ViewGroup parent, I detach it first, because addView would otherwise throw.

Tests should cover these cases. findActivity on a plain Activity, on nested wrappers, on a non-wrapper context, and on a wrapper whose base is itself. The size fallback when the decor is not laid out, and the empty Point for a null activity. Re-adding a view that already has a parent moves it, not throwing. Other code is also moving its logging to the hvi Logger, so this file's use of it fits.